The Intent locals that open the app's Play Store page or share its link have throwaway names like inti, iu, dsei and tpage. That makes the rate and share handlers across activities hard to read and hard to keep in step. The names should say what each intent does, with no change in behaviour.

In PaperViewActivity4, the R.id.rate branch builds an ACTION_VIEW intent for the market://details URI of this app's package and starts it. The local is called inti, which tells a reader nothing. Other activities do the same job with their own names, such as intentt, dsei and iu on the rate side and handle, odsdsi or tpage on the share side. The comments already ask that these links be changed together across the drawer entries. One consistent name makes the matching blocks easy to find and compare. I rename the local to rateIntent and use shareIntent for the share blocks in the other activities.

This is a rename only. The URI string, the action and the startActivity call stay exactly as they are, and so does the existing comment about the package id. The variable is scoped to its if block, so the new name cannot clash with the sendIntent in the share branch below. Nothing needs a new test. A quick check that rate and share still open the store and share sheet is enough.